Confirming a crop currently reads the crop view from a background thread. That touches a UI view off the main thread and can be unreliable or crash. The crop should be taken on the UI thread. Saving the file should still happen in the background so the screen doesn't freeze.

Right now the confirm button's click handler starts a new Thread. Inside its run method it calls cropView.getCropImage() and passes the result straight into BitmapUtils.saveBitmap along with FilePaths.getSavePath(). The returned path then goes into a result Intent under "filePath". cropView is a View, and getCropImage probably reads its drawing state, such as the bitmap, the crop rectangle and the matrix. Doing that from a worker thread can race with the UI thread, which may still be drawing or handling touches. That is the problem to fix.

My plan is to call getCropImage in onClick, on the UI thread, and hold the result in a final local Bitmap. The thread then uses that local, so the disk write and building the result intent stay in the background. I could move the whole save onto the UI thread instead, but saveBitmap does file I/O and would block the screen. I'll update the comment to match the new split. Nothing else needs to change. The cropping is probably cheap enough for the UI thread, but that still needs a look for very large images. A test should check that getCropImage is called on the main thread and that the saved path still reaches the result intent.